In pull-to-refresh mode, list screens built on the cursor-loader list fragment never load their data on their own. The pull header animation appears, but no request is sent. Lists in this mode should fetch fresh data automatically, as the other modes do. Any refresh already running should be left to finish rather than being duplicated.

Today, when the refresh interval has passed, the fragment branches on refreshMode. In PULL_TO_REFRESH it only calls pullToRefreshListView.setRefreshing, passing whether pullMode is BOTH, and it relies on the pull view to start the request. The PullToRefresh library in use, 2.1.1, calls no refresh listener from setRefreshing. So in that mode startRequest(RefreshMode.PULL_DOWN) is never reached and nothing loads. The other modes call startRequest directly and work.

I could wire a listener to fire on setRefreshing, but the library won't do that. The simplest fix is to keep setRefreshing for the header animation and then call startRequest(PULL_DOWN) myself. One side effect needs care. setRefreshing would only have started a refresh when none was under way, and a direct call has no such check. So in pull mode I return early when isRefreshing() is already true. That check goes right after the isAdded guard.

A test should show that opening a pull-mode list sends its request and shows rows. It should also show that a second trigger during a refresh sends no extra request.